Several activities have a helper named `ActivityNull` with a vague local called `getData`. Together with other misleading or oddly spelled names across the app, this makes the code hard to follow. The helper and variable names should say what they do, and behaviour must not change.

In LocalDBPowerActivity, `ActivityNull()` opens the "Activity" SharedPreferences and puts null under the empty-string key, which is where the remembered tab is kept. It then applies the change. `onBackPressed` calls it just before it starts MainActivity. Neither the name nor the `getData` local says this. FragLoadingTempletedActivity has a copy of the same helper, already documented as clearing the remembered tab. I am renaming both together so the copies match, and I call the helper `clearRememberedTab`.

This is a pure rename. The preferences file name, the empty key, the null value and `apply()` all stay the same, and the order of the calls in `onBackPressed` stays the same. The helper is public, so I still need to check the rest of the project for any outside caller of `ActivityNull` that has to be updated. No test should see a difference. At most, one could check that after a back press the empty key in "Activity" reads as null.